The device-bind view and presenter use method names that hide what they do. View callbacks are named like click or lifecycle events (scan click, unbind click, page resume), but they actually switch the screen to a state. Presenter names such as show/hide binding do not say what happens either. I want names that state each step of the bind flow, so the activity, dialog and presenter can be read and changed without tracing every call.

In BindPresenterImpl, checkBleState calls onScanClick when the target is connected without a GATT, onDeviceSelected with a title when there is one, and onPageResume otherwise. onConnectFailed reports through onBleStateChanged, and a successful bind calls onUnbindClick. hideBinding actually performs the bind, and showBinding re-runs the BLE check. The names describe triggers or the opposite of what happens, so I am renaming them after their effect: showSearching, showConnectedDevice, showNotConnected, showConnectFailed and showBindSuccess, with recheckDevice, bindConnectedDevice and bindReplacing on the presenter side. onBindError keeps its name.

bindDevice's parameters (deviceId, deviceTime) contradict its own javadoc, so it becomes askReplaceDevice(address, oldDeviceId). This is a rename only, with no change in behaviour. DeviceAddDialog, DeviceBindActivity, DeviceBindPresenter and the comments that mention the old names all need updating, and any other callers still need checking. A test should pin down that each branch of checkBleState reaches the matching view method. It should also check that bindConnectedDevice binds directly when the stored id is empty or equal to the address, and asks for replacement otherwise.